The shared RxTransformers helper that every presenter composes onto its request streams is named as if it were for Single, but every caller applies it to Flowable streams. The name misleads readers. It should be renamed defaultFlowableTransformer, with callers unchanged in behaviour.

Today each request chain, such as checkVersion's Flowable.create(this::emitVersion, BackpressureStrategy.DROP) or the queryPersonalProtect call, composes RxTransformers.defaultSingleTransformer() and then subscribes with an ApiObserver, a DisposableSubscriber, an AreaObserver or, in HomeActions, plain lambdas. These are Flowable pipelines, so the helper is probably already a Flowable transformer and only its name is wrong. The fix is a straight rename to defaultFlowableTransformer. I am not keeping an alias under the old name, because two names for one transformer would keep the confusion alive.

The rename has to reach every call site, not just the presenters. That includes HomeActions, AirValidCodeEditText and the remaining files across the project. In AirValidCodeEditText, the transformer comes before transformWithAllowedCodes, and I will keep that order as it is. The transformer body should stay untouched, so whatever scheduling it applies is the same. The main check is that the project compiles with no remaining references to defaultSingleTransformer. A simple test can confirm that a Flowable composed with the renamed helper still delivers onNext to its subscriber as before.